The service interfaces, GroupService among them, declare their Retrofit calls as returning `l` from `a.a.l`, an opaque type name. Callers have to use these methods as ordinary RxJava Observables. The return types should be readable and should match what the RxJava call adapter expects.

Right now GroupService imports `a.a.l`, and both `getGroupByProjectClientId` and `getGroupByProjectClientIds` return `l<ApiResponse<PageResult<ProjectRecord>>>`. The name `l` is unclear, and nothing about it tells a caller that it is an Observable. The other service interfaces in this package have the same problem: InclinometerDataService, AnchorDataService and SurveyPointTerminalService. So I'm switching them all together to `io.reactivex.Observable`, and the new WaterLevelDataService will use that type from the start.

I'm going with the plain `Observable` rather than some wrapper or alias. The Retrofit RxJava2 adapter handles it directly. The endpoints, the `@Query` names and the generic payloads all stay the same. The only thing that changes is the outer type.

Before finishing I still need to check two things. First, every caller that subscribes through `l` has to be moved over. Second, the Retrofit builder must have the RxJava2 call adapter registered. A test should confirm that both group methods build a GET to v1/group/list. One uses `project_client_id` and the other repeats `project_client_ids` for each list element, and both should emit the parsed ApiResponse.